The data-usage warning notification in CollectUsageService is built through cryptically named support-library types and single-letter builder calls such as w.d_2, w.c_2, w.a_2, .a(...), .b(...) and .c(2). Nobody can tell from reading it which call sets the icon, title, big-text style, priority, sound or content intent. It should be written against the named notification compat API so it reads and compiles like ordinary Android code and can be maintained alongside the alarm receiver's matching notification. Users should see no change in how the notification looks or behaves.

Today CollectUsageService builds its warning with a w.d_2 builder. The chained calls are .a for the small icon, .a for the app-name title, .a with a w.c_2 carrying the message, .b for the text and .c(2) for priority. After that come another .a for the PendingIntent, another .a for the default notification ringtone, and a final .a() that produces the Notification. addDetailsAction takes the same w.d_2 and adds a w.a_2 action labelled "XEM CHI TIẾT" that opens SingleFragmentActivity on DataUsageByAppFragment. The overloaded single-letter names hide which setter each call is. This is fragile: a wrong overload still compiles and quietly sets the wrong field.

I'm moving the file onto android.support.v4.app.NotificationCompat, matching what CollectDataUsageAlarm gets. NotificationCompat.Builder replaces w.d_2. The chain becomes setSmallIcon, setContentTitle, setStyle(BigTextStyle().bigText(msg)), setContentText, setPriority(2), setContentIntent, setSound and build(). addDetailsAction's parameter type changes to NotificationCompat.Builder, and its action becomes NotificationCompat.Action with the same icon, label and intent. I'm keeping the rest as it is rather than reworking it. The FLAG_AUTO_CANCEL flag applied after building and the fixed notify id of 0 stay, so each warning still replaces the previous one. The time-based request code for the details PendingIntent also stays, keeping it apart from the request-code-0 content intent. Keeping the literal priority 2 avoids changing behaviour while renaming.

The import of the w type has to go. Any other callers of addDetailsAction, or code still passing w.d_2, would break and probably need a look across the project; the same rename pattern is happening in other files. A test, or at least a manual check, should confirm the built Notification has the app-name title, the message as both content text and big text, the default sound, the auto-cancel flag, and exactly one "XEM CHI TIẾT" action.